The defense-point calculations in ArmyManager keep their values in variables called `attackPoints`. That includes the per-unit running value in the total-defense loop and the map returned by `getDefensePoints()`. These values are defense power times amount, with the drone and robot bonuses applied, so the name says the opposite of what they hold. Anyone reading or changing the premium defense bonus logic has to stop and work out that nothing attack-related happens here. The names should say they are defense points, and every computed value must stay exactly as it is today.

Two places in ArmyManager compute defense. The first is a loop that builds a single `total`. For each qualifying defence unit it multiplies `getAmount()` by `getDefencePower()` and stores the result in a local `int attackPoints`. If the drone system is owned, a value below `PREMIUM_DEFENSE_BONUS_POINTS` is raised to that floor, and a value at or above it gains `MathUtils.getValue(10L, ...)`. If the robot system is owned, `PREMIUM_DEFENSE_BONUS_POINTS` is added, and the result goes into `total`. The second place is `getDefensePoints()`. It groups defence units by `AttackType` into a `HashMap` named `attackPoints`, then walks the keys and applies the same drone-then-robot bonuses per category, checking `InGamePurchasesManager.isInGamePurchased` for each one.

The logic itself is fine. The problem is only the names. Both values are defense points, and the method is even called `getDefensePoints`, yet the code reads as if it were about attack. The map key really is an `AttackType`, because `getAttackTypeByUnitCategory` maps a unit category to one. I think that is where the confusion started, but the values are still defensive.

I'll rename the local in the total loop to `unitDefensePoints`. That name also makes clear it is a per-unit figure folded into `total`, as the comments above it explain. I'll rename the map in `getDefensePoints()` to `defensePoints`, matching the method name. I'm keeping `AttackType` as the key and leaving the loop variable `type` alone, because those really are attack types. I considered renaming the enum usage or reshaping the loops, but that would change more than the naming warrants. The comments about drones running before robots and about `put()` on an existing key not being a structural change still hold, so I'm leaving them as they are.

There is one small cleanup in the drone branch of `getDefensePoints()`. The current code wraps the sum in an explicit `(int)` cast before `put`. I'd like to drop it so the line reads like the robot branch. That only compiles if the value of `MathUtils.getValue(10L, ...)` adds to an `Integer` to give an `int`. If it returns `long`, `put` would reject the sum, and the cast must stay. The compound `+=` in the first loop narrows implicitly, so it tells me nothing about this. I need to check the return type of `MathUtils.getValue` before removing the cast. Nothing else changes: the map is local and is returned directly, so callers only see the same `Map<AttackType, Integer>`.

Because this is a pure rename, tests should pin the existing numbers so any accidental change shows up. The comments give the cases. For the total with drones, 3 × 100 = 300 becomes 1000, and adding robots makes it 2000. A unit at 50 × 40 = 2000 becomes 2200 with drones. For `getDefensePoints()`, a category summing to 400 becomes 1000 with drones and 2000 with robots added. Two units of the same category must merge into one key before the bonus applies. That means the bonus is added once per category, not once per unit.